The worker factory in app.work2 still logs through the old WorkLogger. The rest of the work code is moving onto the androidx.work Logger: the deferred scheduling runnable and the scheduler already use it. Logging should go through that one shared logger, so that tags get the same prefix and output is handled the same way everywhere.

Today WorkerFactory builds its TAG with WorkLogger.tagWithPrefix("WorkerFactory"). It reports an unloadable class, "Invalid class: ", and a failed constructor call, "Could not instantiate ", through WorkLogger.get().error with the caught Throwable. The code next to it, the scheduling runnable and the new Scheduler, already imports androidx.work.Logger and calls Logger.tagWithPrefix, so this class is left on a logger the others have dropped. I will import androidx.work.Logger and switch the tag and both error calls to it. I will keep the messages, the tag text, the catch-all Throwable handling and the null-instance fallback exactly as they are.

I am not writing a local wrapper or keeping WorkLogger as an alias. That would keep two logging paths alive, and the goal is to have one. Other files may still use WorkLogger, so that needs a search before it can be deleted. A test should check that a bad class name and a worker without the (Context, WorkerParameters) constructor both still produce null and log an error under the tag from Logger.tagWithPrefix("WorkerFactory").